The choose-apps screen has fallen out of step with the rest of the app. It still expects its own choose-item model, older view model method names and a row container view. The allowed-apps page and the other screens now share one app model, so this fragment no longer fits with them. Its code also uses short helper names whose meaning is unclear. I want the screen to run on the shared app model, the current view model methods and the current row layout, with readable helper names. The behaviour for the save-all-checked mode and the single-package automation mode must stay exactly as it is today.

Today the fragment builds a view model scoped to its own ViewModelStore and reads the choose type from its arguments. When the type is not 1, it observes loadInstalledApps(focusId). When the type is 1, it observes loadInstallAppsForAutomation(), which is the single-package automation mode. Both paths submit a List<ChooseItem> to an ItemAdapter<ChooseItem>. Saving and the Done button work the same way. Type 0 collects the rows whose isChecked() is true, and any other type saves selectedPackage. The row binder sets the name, icon and checkbox and puts a click listener on row.container. The helpers it relies on have short, unclear names such as ka.l_2.e, ka.l_2.a, z9.g_2, z9.h_2.a, ja.q_2 and z9.u_2.a. From their call sites they act as the null check, equality, lazy, Function3 and Unit.

The problem is drift. The allowed-apps page now uses ItemAdapter<AppItem> and RowAllowedBinding, with the standard kotlin Lazy, Pair, Intrinsics and Unit names. The shared model is AppItem, and this fragment's ChooseItem no longer matches it. The view model now exposes getInstalledApps(focusId) and getInstallAppForAutomation(). The row layout's clickable root binds as row, not container. Until the fragment follows these changes, the type and member references here no longer match what the view model and binding provide.

I could keep ChooseItem and convert AppItem lists to it before submitting. That would give the project two near-identical models, plus a mapping step that has to carry isChecked back and forth across the save path. Switching the fragment straight to AppItem is simpler and matches what the allowed-apps page already does. While I am editing every line that touches these helpers, I will also replace the unclear names with what they stand for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, plus kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Pair, Function0, Function3 with invoke, CollectionsKt.listOf and Unit.INSTANCE. The meaning stays the same and the file becomes readable.

The behaviour has to stay exactly as it is. In type 1 the checkbox mirrors areEqual(packageName, selectedPackage), so at most one row appears checked. Other types read the item's own flag. The diff callback compares only package names for both identity and contents, so a toggled checkbox never registers as a content change. The click handler already calls getAdapter().refresh() after every change, and I am keeping that call. The list observer stays on the fragment's lifecycle. The back and save events stay on the main view model as they are now. I am not changing when anything is observed.

Other code has to move too. AppItem needs getPackageName, getLabel, getIcon and isChecked, plus whatever setter the click handler uses. I still need to check that model directly rather than assume it has all of these. The view model has to expose the renamed methods. The RowChooseAppOrPeopleBinding layout must have the row id. The save path hands a list of checked apps to the view model, so whatever receives that list probably needs its element type updated to AppItem as well. Any other screen that still refers to ChooseItem needs the same treatment.

A test should cover both modes. In type 0, it should check a few rows, trigger save and Done, and confirm that exactly those packages are passed along. In type 1, it should tap two rows in turn and confirm that only the second one shows as checked after the refresh and that it is the package saved. Missing arguments should fall back to type 0. The log line should still report the submitted list size.